Removing a jumper that is not in the linked list still decrements the jumper count (m_HyppaajaMaara), so the count drifts away from the real number of nodes. A failed removal should leave both the list and the count untouched, so the count can be trusted.

Both removal routines take a position, kohta, which is the node before the match. A null kohta means the head itself is the match and gets unlinked. The field comment admits that removal decrements m_HyppaajaMaara even when no matching jumper was found. When kohta is m_tail, there is no node after it to unlink, so I read that as the "not found" case, probably because the search stops at the tail. In that case the routine should do nothing, but today it falls through to the unlink and decrement code. The simplest fix is an early return on kohta == m_tail, right after the existing m_head == null guard, in both routines.

A one-element list still works. If the head matches, kohta is null, not the tail, and removal proceeds as before. The noted quirk of m_tail staying on the removed node is not touched by this fix. If nothing matches, kohta is probably the head, which is also the tail, so the routine returns. I also update the field comment to describe the new behaviour. A test should remove a jumper that is absent from an empty, a single and a multi-element list, and check that the count and order stay the same. It should also check that real removals still decrement the count.